The on-street activity history callback casts its host fragment to OnStreetBaseFragment2. The fragment that really owns the list, binding, adapter and date filters is ActivityHistoryFragment, so loading, paging and search results never reach the screen. The callback also fills a `checkout` field on each history item, but the adapter reads `response`. I want history results to load and display correctly on the activity history screen.

Every branch of OnStreetHistoryCallback's `invoke` casts `presenter.first` to OnStreetBaseFragment2 and then works inside it through `run`. Branch 0 shows the loading bar. Branch 2 handles the paged response: it updates the empty state, appends items to `activityHistoryAdapter` and calls `notifyDataSetChanged`. The else branch handles search by setting `endDateSet` before fetching. The injection code in OnStreetBaseFragment is moving to cast to ActivityHistoryFragment, so the ComponentHolder's fragment will be an ActivityHistoryFragment, and the old cast here would throw. For that reason I retarget all three casts to ActivityHistoryFragment. I am not adding a type check with a fallback, because the injection path itself assumes that one concrete class. ActivityHistoryFragment also needs `activityHistoryAdapter` to stop being private, since the callback reaches into it from outside.

In the mapping step I build each BaseActivityHistoryModel by setting `response` instead of `checkout`. TicketHistoryAdapter binds ticket number, slot, location and payments from `item.response`, so items filled through `checkout` would probably render blank or with placeholders. A test should drive a successful response through callback type 2 against an ActivityHistoryFragment. It should check that the adapter items carry the page elements in `response`, and that a search callback sets `endDateSet`.